Null checks and equality comparisons are spread over several helper classes. AbstractChecks is used in some files and Checks2 in others, and Checks2 even has methods under different names. SpeedrunGoal and its neighbours should all use one shared helper with one set of names, so the code reads the same everywhere. The results of equals and the existing parameter names in null-check messages must stay exactly as they are.

Right now SpeedrunGoal calls AbstractChecks.checkNotNullParameter on icon, display and predicates in its constructor, and AbstractChecks.areEqual on each field in equals. Elsewhere the same work goes through Checks2, under names like checkParameter/checkValue in MaterialSet and checkNotNullParameter in PredicateParser. That is three spellings of one idea. I am moving everything to Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I prefer that over standardising on AbstractChecks or Checks2 because Intrinsics names the operations plainly and gives one vocabulary for both parameter and expression checks.

In SpeedrunGoal this only swaps the class name. The argument order, the "icon"/"display"/"predicates" labels and the identity and instanceof shortcuts in equals stay as they are. The same swap is needed in Party, PartyReader, GoalHolder (which keeps the "id" label for key), ReadOnlySubList, MaterialSet, including its doc comment, and PredicateParser. I still need to check whether the import for Intrinsics resolves in each file, and whether any other callers of the old helpers remain. Tests should confirm that passing null for each constructor argument still fails with the same parameter name. They should also confirm that equals is true for equal fields, and false when any one field differs or when either side has a null field.